The order sku model drops several fields that the order API returns per sku: whether the sku has been reviewed, its unit price and original price, and a cancel note made of text plus an optional icon. Without them the order screens cannot show review state, price comparison or cancel tips, so the model needs to expose all of them.

Today OrderSkuBean holds the cover image, after-sales status, the SalesReturn flags and ReturnTipsBean, and has a getter for each. Anything else the server sends for a sku is skipped at parse time, so review state, prices and the cancel note never reach the UI. I'll add commentFlag as an int, following the existing int flag style: 0 means the sku has no review yet, and I'll say that in a comment. unitPrice and originalPrice become doubles, and cancelTips a nested CancelTipsBean with content and iconUrl, shaped like the existing nested classes. These are read-only getters like the rest of the bean, since the data only comes in from parsing.

If the server leaves a field out, the numbers come back as 0 and the cancel note as null. A 0 commentFlag would then read as "not reviewed", and callers have to handle a null cancel note. SkuViewMainBean also gains joinText in the same effort. A parse test should pin the JSON key names, including the nested cancel-tips object, and the default values when a field is absent.